The chat view model code imports `MentionsHelper` under the alias `MentionExtractor`. A reader has to trace the alias back to know which class backs `chatCallbacks` or the mention-id extraction when a message is sent. Refer to the helper by its real name so the code reads plainly and is easier to search.

Right now the `ChatViewModel` file and the `sendMessage` extension file each import `app.chat.support.MentionsHelper as MentionExtractor`. The constructor parameter `chatCallbacks` is typed as `MentionExtractor`. `sendMessage` calls `MentionExtractor.extractMentionIds(content)` and maps the results to `Long`. The alias adds no meaning. It hides the real type name, so a search for `MentionsHelper` misses both usages, and the name suggests a different class. I'm dropping the alias in both files and using `MentionsHelper` directly.

Renaming the class itself would be the other option, but it belongs to `app.chat.support` and is probably used elsewhere, so that is wider than I want. Behaviour does not change: same type, same `extractMentionIds` call. Any other file in the module that still uses this alias probably needs the same edit, so I'll search for `as MentionExtractor`. A test isn't really needed. It's enough that the module still compiles and existing send-message tests still pass.